The source plugin loader currently builds its plugin list from the file system instead of from the source_plugins table in the app database. Plugins should come from the same database the search repository already uses, so the list stays in step with stored plugin records.

SourcePluginLoader is built from a FileSystem in ServiceFactory case 10, so it reads plugins from disk and never sees the source_plugins records. SearchRepositoryHolder already holds a StringListRunner whose scope is the database handle. So I make the holder implement SourcePluginRepository, with getDao returning a new SourcePluginDao over that scope. Then the factory resolves SearchRepositoryHolder for the loader. I reuse the existing holder rather than registering a separate repository binding because it already has the database. Each getDao call builds a fresh DAO, which is cheap since it only wraps the scope. The SourcePluginLoader constructor probably needs changing to take the holder or the interface, and the DI graph has to be able to resolve SearchRepositoryHolder.

While I'm in the holder, fetchMatching has to build a DatabaseOperation in place of a ParameterizedQuery. The query string and the 26 stay as they are, and so do the flags passed to WorkQueryRunner.runQuery. I still need to check that DatabaseOperation takes the same two arguments. A test should confirm that the loader's plugin list matches the rows in source_plugins. It should also confirm that fetchMatching still returns the same matches for a query.